The letter index bar picks the wrong letter whenever its letters do not start at the very top of the bar. Touches land one or more letters off. Tapping or dragging should select the letter that is actually drawn under the finger.

Right now onTouchDown and onTouchMove compute the index as y / letterHeight. That assumes letter 0 begins at y = 0. Once the letters are drawn starting at a vertical offset, the touch coordinate and the drawn layout no longer match, and every hit is shifted. The fix is to subtract the same topOffset from y before dividing, in both handlers, so touch mapping uses the same origin as drawing. topOffset probably has to be computed wherever letterHeight is set, from the bar height minus the total letter height, and then used in the draw code too. I still need to check that the drawing really uses it.

On edge cases: a touch above the offset gives a negative difference. Java integer division truncates toward zero, so a touch less than one letterHeight above the first letter yields index 0 instead of a negative number. The existing index >= 0 && index < 27 check therefore does not reject a narrow band just above the first letter. That band should probably be tested or guarded. Tests should cover a touch at topOffset selecting index 0, a touch in the last letter's band selecting 26, and a touch above the first letter, to see which index it produces. They should also check that move only notifies the listener when the index changes.